The Gson adapter nested in PhoneStatusModel is typed to PhoneStatus, so it can only be registered for and used with PhoneStatus values. Serialization elsewhere works with the broader ConfigBase2 type. The adapter should handle ConfigBase2 for both writing and reading, so that those values serialize through it and reads still produce a PhoneStatusModel.

PhoneStatusModelAdapter extends TypeAdapter<PhoneStatus>. Its write method takes a PhoneStatus, writes JSON null for a null object, and otherwise writes phone and status. Its read method returns PhoneStatus, and per the class comment it always builds a PhoneStatusModel. The generic parameter sets the type the adapter can be bound to. Because code working with ConfigBase2 needs this adapter, the PhoneStatus binding is too narrow. The fix is to change the type argument to ConfigBase2 and update the write and read signatures to match. A wrapper adapter or casts at call sites would also work, but they add indirection. Read can stay as it is as long as PhoneStatusModel is probably assignable to ConfigBase2. That still needs checking, along with how write gets the phone and status fields from a ConfigBase2.

Other things to update are the factory or registration that creates this adapter, and any caller typed to TypeAdapter<PhoneStatus>. A test should round-trip a PhoneStatusModel through the adapter and confirm that a null writes and reads back as null.